The classes that receive network results implement the shared API callback under inconsistent method names (onApiFailure, onApiFailed, onApiError) and keyed on ApiClient.ApiAction. Every implementer, including the order comment view, should use one success/failure pair, onSuccess and onFailure, keyed on the request type from ApiUrls. The behaviour of each result handler should stay exactly as it is.

Today this order comment view overrides onApiSuccess and onApiFailure, both taking an ApiClient.ApiAction. On API_GET_ORDER_COMMENT_INFO_FORM, success casts the PageObjResponse's business object to a CommentBean, and failure hides rootView. Other implementers of ApiCallback name the failure method onApiFailure, onApiFailed or onApiError, so the contract is fragmented. I am moving every implementer to one onSuccess/onFailure pair typed on ApiUrls.FormType. I am not adding adapter or bridging methods that keep the old names alive, because that would keep the inconsistency around.

Here that means importing ApiUrls and changing only the two signatures. The switch bodies stay untouched, so I still need to check that FormType has a constant named API_GET_ORDER_COMMENT_INFO_FORM and any other case labels this view uses. @Override will flag any implementer I miss, and the same goes for the rest of the project. Callers of renamed ApiClient request methods need updating too. Tests should confirm that success still fills the comment data and that failure still hides rootView.